When collecting trade server addresses for the selected broker during QQ login, only the part of each entry before the first "|" is kept, and the rest of the entry is dropped. The full entry is wanted, so that the login step can use the extra fields as well.

Right now the login activity walks two sources of address entries, one from the server and one local. For any entry that contains brokers.qsName and does not contain "股票", it splits the entry on "|" and adds only element [0] to tradeAddresses. Whatever follows the first separator is lost before the list turns into finalAddress. I want that extra data to reach the code that connects, so the simplest fix is to keep the whole entry in both places and leave the parsing to whoever uses the address.

Splitting into a richer structure here would be another option, but code that reads tradeAddresses and finalAddress probably expects plain strings. Those readers still need a look, because anything that treats an entry as a bare host will now get the "|"-delimited string. Entries with no "|" come through unchanged either way. A test should check that a matching entry from each source lands in the list whole, and that entries containing "股票" are still skipped.